In ProductDetailSizeAdapter, the selected-size highlight sets its background on a view given by a bare integer ID rather than a named resource reference. Such raw IDs can point at the wrong view or nothing once resources are regenerated. Selected and unselected sizes should reliably show the correct background drawable on the size item.

In convert, when the holder's adapterPosition equals currentPosition, the adapter turns tv_name blue and applies shape_product_detail_size_selected. Otherwise it turns tv_name grey and applies the normal shape. Both background calls pass the literal 2131362412 as the view ID. Resource IDs are assigned at build time, so a hard-coded number is fragile: any change to the resource table can move it, and the background lands on another view or fails silently. I am replacing the literal with R.id.ll_size_item, which is the item container the number probably meant, so the reference stays correct across builds. I should check that item_product_detail_size, or whatever layout this adapter inflates, really declares that ID.

Several other adapters have the same problem, for example evaluation labels, shop names and find-item text. Each one gets a named ID, so the fix applies project-wide. A test should select a position and assert that only that row's container holds the selected drawable.